After items in the cart change, the cart screen is told which products were updated but not what the cart now totals. It cannot redraw the item count, cost, savings and estimated total without another round trip, so the totals can be stale. The update notification should carry the cart's new totals from the reply.

When the modify-cart reply succeeds, HandleModifyCart calls onModifyCart on the delegate. It then posts a CartItemUpdateEvent with a null error, the product ids from this request, and the isFromCartDialog flag. Subscribers learn which products changed but nothing about the cart's totals. The reply itself, which I take to be the JSON object obj in this method, probably already holds a "cartSummary" block and an "EstimatedTotal". I plan to build a NewCartSummary from that reply with a small factory on the model. I will pass it through a new four-argument event constructor.

I am keeping the three-argument constructor, delegating with a null summary. That way error paths and other posters need not change, and subscribers must treat a null summary as "no totals carried". The factory reads cost, itemsCount and estimatedClubCardSavings, and falls back to the base price when EstimatedTotal is absent. It assumes "cartSummary" is present; if a reply can lack it, that still needs a look. A test should check the event's summary values against a sample reply, including the EstimatedTotal fallback.